In the budget editor, the dialog for choosing which categories a budget covers is only a free-text value box seeded from the budget's tag. Users should get a real category picker that shows the categories already selected. The SearchFragment export path should also use the correct mode constant.

In DialogActionCallback, case 3 of the budget branch calls AmountFormatter.showValueInput with AmountFormatter.toInputText(budgetFragment.draft.tag). That gives the user a text field, even though the tag holds category ids. BudgetFragment elsewhere compares filters with AmountFormatter.joinIds, so the tag is an id list. The first two chart filter buttons in ButtonClickListener4 are moving to showCategoryPicker with AmountFormatter.parseIds, and the budget editor should open the same picker so the two screens behave alike. I keep ValueCallback(budgetFragment, 2) as the result handler. The draft is now a StatsRecord2, so I need to confirm it still exposes tag.

In the SearchFragment branch, ii is set from SearchFragment.NONE. That constant probably no longer exists on SearchFragment, which now defines EXPLN = 0, so I point ii at EXPLN. A test should open the budget category dialog with an existing tag and check that the picker preselects those ids. It should also check that the selection comes back through ValueCallback kind 2 into draft.tag.